A recruiter who signs in and goes straight to a chat, without ever opening the "me" tab, should be able to text a job seeker, answer the seeker's video call and call the seeker back, all as themselves. Today the app may not know which member is signed in until the me tab loads their details. The chat and call screens send as that member, so they can end up with no one or with someone who used the device before. The calls test should show the whole round trip: texting, answering, either side hanging up, and calling back.

The chat and call screens send as the member whose details sit in the member info cache. Sign-in only saves the token and reads whatever role is already stored on the device. The test helper hides this gap. ChatTestSupport's use() writes the token, saves the role and fills the cache straight from the server, so every chat and call test starts with a member the real app may not have yet. Right after sign-in, the cache is probably only filled once the me tab loads. A recruiter who goes directly to a chat may be sent to the sign-in screen, or may send as a leftover member.

The fix belongs in sign-in. Once LoginActivity.loggedIn saves the token, it should ask the server who the token belongs to, cache that member, and save that member's own role before picking the home screen. I could patch the chat screens to fetch the member on demand, but then every screen that sends would need the same guard. The stored role would also stay wrong for a new member on a device where someone else signed in before. Doing it once at sign-in gives every later screen the right member and role.

On the test side, use() should sign in the way a person does, through LoginActivityTest.signIn, rather than planting the token and cache by hand. Then the calls test actually exercises the path that was missing.

In CallsTest, I rename the video-call test after the scenario: a recruiter who never opened the me tab. After chatting(...) signs the recruiter in, the recruiter opens CompanyChatActivity on the chat and sees the two existing messages. They then send "方便视频吗". The test asserts that no further activity is started from that screen, meaning no sign-in screen appears. It then waits until the seeker's chat list shows that text as the latest message content, which proves the message went out as the recruiter.

The call part stays the same up to answering: both sides connect, and the microphone and speaker toggles show their "off" labels. I then switch the hang-up to the callee's side. The recruiter, as receiver, taps ll_call_cancel, and the seeker's caller screen should finish. The old test only covered the caller hanging up.

After that, the recruiter calls back. I switch to hr and open VideoInitiatorChatActivity with receiverMemberId set to seeker.memberId. The seeker's app should then ring with VideoReceiverChatActivity. The ringing helper is currently tied to the recruiter because it always calls as(hr). I give it a second overload that takes the callee Member, and keep the one-argument form for existing callers. The seeker answers, both sides must reach connected, the recruiter hangs up, and the seeker's ringing screen must finish. This checks that the recruiter's cached identity is used as the caller too, not only for texting.

One edge case is the leftover role. The login test now saves role 1 before a brand-new member signs in and expects role 0 afterwards. It also checks that a member with a role lands on the home for their own role. I should also check other callers of use(), since they now go through a full sign-in with its own waits.